Comic archives that keep pages in several folders, such as one folder per chapter, open with their pages mixed together. Pages from different folders are ordered only by file name, so the reading order jumps between chapters. Each folder's pages should stay together, in order.

Today `entryComparator` in `ComicArchiveCache` looks only at the part after the last '/', compared case-insensitively. So "ch1/01.jpg" and "ch2/01.jpg" count as equal and sit next to each other. That is the interleaving the doc comment even describes, and it breaks any archive split into chapter folders. I'll compare the folder prefix first, using `substringBeforeLast('/', "")`, case-insensitively. Only when the folders match do I fall back to the existing file-name comparison. Entries at the root get an empty folder string, so they sort before any subfolder. Sorting on the whole path string alone would give nearly the same result, but splitting it keeps the rule easy to read and leaves the file-name part exactly as it is now. The doc comment needs rewording to match.

A test should check that two folders holding the same file names come out grouped by folder. It should check that folder names differing only in case are treated as equal. It should check that root files come first. The comparator still compares text, not numbers, so "10" sorts before "9". That is unchanged and not in scope here.